The venue screens' tests miss the behaviour people use most. On the venue list, nothing checks that the area, category and sort headers each open their choices over the venues, that a pick closes the dropdown and narrows the results, and that the header then shows the pick. On the map, the test presses refresh before looking for a venue, so it never proves that venues are marked as soon as the map opens. It also never checks that switching category replaces the markers instead of piling them up. Both flows should be covered, starting from a real first launch in 成都.

Right now the map test opens BusinessListMapActivity with cid "2" and clicks img_reflash. It waits until displayedBusinesses holds one entry, then takes the last marker on aMap and checks that its title starts with "武侯游泳馆-". That shows a refresh can produce a marker. It says nothing about what the user sees when the map first appears. Because it only looks at the last marker, leftover markers from an earlier load or a duplicate would go unnoticed. Nothing covers the list screen's filter headers at all.

Both screens take their categories and areas from what the first launch stores. So each test should begin with StartPathTest.firstLaunch(0). That gives 成都 and the feed's categories, rather than whatever state an earlier test left behind. Without it, the dropdowns could be empty or hold another city's areas, and any indexes I pick would mean nothing.

For the map I drop the refresh click and wait on the marker set itself. I need a stable way to read that set. The location marker has a blank title, and venue titles carry a suffix after "-". So I build a string from every non-blank title, cut at the first "-", each followed by ";", and wait until it equals exactly "武侯游泳馆;". An exact match catches both missing and extra venue markers. Then I click pop_list_categories items 0 and 1 and expect "锦江羽毛球馆;" and then "武侯游泳馆;" again, which shows a switch clears the old markers. I finish by asserting markers.size() is 2, one location marker plus one venue, and open the venue at index 1 instead of "the last one". The rest of the flow, showing the info window and clicking it through to the detail screen, stays as it is. This helper is package-level static, so other tests could reuse it.

For the list I use the existing openCategory helper with "4". Its second argument is 20, which is probably a count or timeout; I should confirm that. I wait until the shown list holds just "1004". Then I drive three headers in turn from a small table. For each row I click the header (rlt_quyu, rlt_categories, rlt_order) and wait for its ListView to be shown. I click the row, then wait both for screen_layout to hide and for the first business id to match what I expect. The expected ids are "", "1003" and "". An empty result has no first element, so I map it to "" and avoid an index error inside the wait. Waiting on the dropdown closing matters. Otherwise the test could pass while the overlay stays open over the venues.

After the three picks I check the header labels: tv_category reads "网球", tv_quyu "武侯区" and tv_order "支持动club". That pins the visible feedback and not just the data. It also shows that a later pick does not reset an earlier header's label. These strings and ids depend on the stub feed and venue responses that firstLaunch and openCategory provide. If the test fails for reasons other than the screens, those fixtures are where I look first.

Only test code changes. I need a TextView import and the StartPathTest import. The map test gets a new name that says it checks markers on opening, so a failure there points at the right behaviour.